The view model accessor for the upload screen's image list is called getUsers. The activity's observer is called nameObserver. Neither name says what the data is, which is a list of image files to upload, so the code is misleading to read. Rename both so they say what the data actually is, with no change in behaviour.

Right now UploadImageActivity gets UploadImageViewModel through ViewModelProviders. It builds an Observer<ArrayList<File>> named nameObserver, and in onChanged it sets up the adapter. Then it observes viewModel.getUsers(). The view model's getUsers returns LiveData<ArrayList<File>>. On the first call it fills that from CharitySingleton, and later calls return the same instance. Both names look like they were carried over from some example about users and names. That doesn't fit a list of image files. I'll rename the accessor to getImageFiles and the observer to imageFilesObserver. This is a pure rename. The lazy first-call fill, the main-thread setValue note, and the adapter staying null until the first emission all stay the same.

Because getUsers is public on the view model, I should search the project for any other callers and update them together. Otherwise the build breaks. I won't leave a deprecated alias behind, since it would only keep the confusing name alive. No new test is needed for the behaviour itself. If tests exist for the view model, they should call getImageFiles and still check that repeated calls return the same LiveData.